The H5 bridge that lets web pages start, resume, pause, cancel and query app downloads no longer matches the current download manager, the DownloadInfo record, or the install-status listener. The names it uses for fields, methods and callbacks are out of date. Other download UI, such as the install buttons and list items, is moving to the current names as well. The bridge should work again with the same behaviour as before. Pages must still get the same JavaScript callbacks, the same 400 ms throttling of running-progress updates, and the same "m-upt"/"p" tagging for updates versus fresh installs.

Today the bridge builds a DownloadInfo for a web-initiated install and fills in what it thinks the field names are: key as packageName_versionCode, packageName, versionCode, description, dataCollectionId from the web view's DataCollectionInfo, and actionType as "m-upt" when the package is installed, otherwise "p". It then calls runWithTrafficCheck with an InstallCallback whose onInstall allows traffic downloads and calls startDownload. The resume, pause, cancel and getDownloadInfo entry points look the record up with tasks.getByPackageName and pass info.key to the manager. The class registers with addListener/removeListener, reads packageName and status in onDownloadInfoChanged, and implements InstallStatusListener through onStartInstallApp2, onEndInstallApp2, onInstallAppFail2 and onInstallAppReset.

None of these names fit the current API any more. LargeInstallButton and ListAppItemView are moving to the same vocabulary. The record is keyed by uid. It carries pkg, vercode, sdesc, idWithType, tag and downloadStatus. Lookups go through dbProvider.findByPackage. The traffic-gated install callback is requestInstall. Listener registration is addDownloadListener/removeDownloadListener. The last install-status callback is onFirstLaunchApp. The cause is only a rename, so the fix is a mechanical realignment that keeps the logic identical. I will not add adapter shims on the manager to keep the old names alive. That would leave two vocabularies for the same state, and the sibling views are dropping the old ones too.

There are a few places where the mapping takes care. The old code set packageName explicitly after construction. The DownloadInfo constructor already receives packageName as its third argument, so it probably stores it as pkg, and I drop the separate assignment. I still need to confirm in the constructor that pkg really gets set. Otherwise onDownloadInfoChanged would return early on every event for H5-started downloads, because it bails out when pkg is null. The uid keeps the pkg_vercode format, which is the same form LargeInstallButton and ListAppItemView will use with dbProvider.removeByUid. That keeps H5-started tasks findable and removable from the other views. startDownload becomes enqueue. I want to check that enqueue has the same semantics for a brand-new record and is not a lower-level queue insert that skips bookkeeping.

For the listener methods, the @Override annotations do useful work. Once the names line up with InstallStatusListener and DownloadListener, the compiler confirms each one is really an override. The JavaScript strings the methods emit (onStartInstallApp, onEndInstallApp, onInstallAppFail) stay exactly as they are, because pages depend on those names and not on the Java method names. onInstallAppReset becomes onFirstLaunchApp and stays a no-op. That matches ListAppItemView, which also ignores it.

Edge cases stay as they are. A null pkg returns early. A missing record on resume, pause or cancel still returns false. Progress events with downloadStatus 1 arriving less than 400 ms after the last notification for the same package are still dropped, and lastNotifyTimes will be keyed by pkg. The traffic prompt path is unchanged: setTrafficDownloadAllowed(true) runs before enqueueing or resuming, and only inside onInstall.

A test should pin down several things. A web-initiated install produces a record whose uid is pkg_vercode, whose pkg matches the package, whose tag is "m-upt" for an installed package and "p" otherwise, and whose idWithType comes from the web view when a DataCollectionInfo exists. The test should check that resume, pause and cancel find the task by package and act on its uid, and return false when nothing matches. It should also check that status-1 updates within 400 ms for one package produce a single JavaScript call while other statuses always pass through, and that registering in onCreate and unregistering in onDestroy really stops callbacks.